When the au ID token lookup and the au token lookup run on the same silent account-manager accessor at overlapping times, one request can look up the account and map error codes using the other request's token type. Callers then get the wrong account or a mistranslated error code. Each request should always use its own token type, no matter what else is in flight on the instance. Also, every au ID token call leaves a worker thread alive after its work is done, so repeated calls build up idle threads. Those threads should end once the work finishes.

Right now the au ID token method sets the shared field mAccountType to GET_AUONE_TOKEN on the caller's thread, then starts a new single-thread executor. The background task reads mAccountType later, in getAccount(mAccountType) and in ApiUtil.getAlmlErrorCode(mAccountType, errorCode). The au token method's background task also reads mAccountType for getAccount and for error mapping, and it probably writes GET_AU_TOKEN into the field the same way. If both calls overlap, whichever write lands last decides what both tasks read. That is a plain race on a mutable field shared across threads.

Each task only ever serves one token type, so I will hard-code the matching ApiUtil.TokenApiType constant inside each runnable. The au ID token task uses GET_AUONE_TOKEN and the au token task uses GET_AU_TOKEN. I could instead copy mAccountType into a final local before starting the executor. That still leaves a gap between the write and the copy if another thread writes in between, and the constant says exactly what each path means. I keep the mAccountType assignment, because other code may still read the field, and I will check for other reads inside the background paths. The executor is created per call and never shut down, so its thread lingers. I will declare it as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that has already been submitted, so the lookup still runs to completion and the thread then exits. I will also check whether the au token path has the same executor problem.

A test should start both lookups on one instance at the same time. It should stub the account lookup to record the token type it receives, and assert that each path passes its own type, both to getAccount and to getAlmlErrorCode when the bundle carries an error code. A second check should confirm that the callback still fires after shutdown() and that the worker thread terminates.